The splash menu activity is full of explicit casts on every view lookup. Both the activity's own layout and the ads dialog wrap each findViewById result in a cast to RelativeLayout, ImageView, ProgressBar, TextView, LinearLayout or Button. The build targets an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter initView and the ads dialog setup. Please clean up these lookups so the code reads plainly and the warnings go away. Views must bind exactly as before, and the activity and dialog must behave exactly the same.

Right now initView binds the night mode relative layout, the setting, link and "more" layouts, the logo and ntv ad image views, and the two night mode image views. Each one goes through findViewById wrapped in an explicit cast. The ads dialog block does the same on adsDialog.findViewById for the ad image, the corner image, the progress bar, the app name text, the main linear layout, the two relative layouts, the cancel and download buttons, and the outer relative layout. The casts were needed when findViewById returned a plain View. The project probably compiles against API 26 or newer now, where both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Each cast is therefore redundant, which is what lint reports.

The fix is to drop the cast and let the compiler infer T from the assignment target. Every lookup here assigns to a typed field or local, so the target type is always available. I also considered switching to view binding or a library such as ButterKnife. That would change the layout plumbing and pull in build configuration for what is meant to be a tidy-up. Leaving the casts in and suppressing the lint warning keeps the noise the request is about removing. Plain inference is the smallest change that makes the code match the API it already calls.

The edge case to think through is runtime behaviour. With the explicit cast, a wrong id type fails with ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way at essentially the same place. A missing id still yields null in both forms. The locals stay final where they were final, because the closures in the dialog setup capture them. The odd double space in the ProgressBar declaration is harmless and I leave it. The "handel" spelling in the comments is outside the scope of this request.

Nothing else should need to change. The field declarations already carry the concrete types, so inference resolves against them. Those fields probably live near the top of the class and are worth a quick look to confirm each type matches what was cast before. If a field were declared as plain View, inference would still compile but would silently widen the type. Any later call to a subclass method would then fail to compile, which is loud rather than silent. I should confirm that compileSdkVersion really is at least 26. Without it, these lines would not compile at all.

There is little to test beyond compilation. A build passing with no redundant-cast lint warnings, plus a smoke run, is enough. The smoke run opens the splash menu, toggles night mode, and opens the ads dialog to confirm the ad image, progress bar and buttons bind and respond as before. That run pins down that every view still resolves to the expected type.